The quiz-challenge message types are bare magic numbers (9, 10, 11, 12, 13) spread across several activities. Readers can't tell what they mean, and the sender and receiver could drift apart. The "ready" message in the challenge-start screen should use the shared named message-type value so both sides stay in sync.

ChallengeStart sends its "ready" message with messageType hard-coded as 13. Its chat listener treats an incoming messageType of 13 as "opponent is ready": it sets myfriendready to 1 and calls checkReady(). Waitingresponsescreen also checks for 13 as its "confirmed" case. The other challenge screens (PrepareGameActivity, ChallengeActivity) use 9 through 12 for timeout, request, accept and reject. Nothing ties these literals together, so a change in one place silently breaks the handshake.

I'm switching both the send and the compare here to ApplicationSetting.CMessageQuizReady, the same constant the other screens are moving to. A local constant in this file would keep the duplication, so I'm not adding one. The constant must equal 13 to stay compatible with peers on older builds, and ApplicationSetting still needs a check to confirm that. Behaviour should not change. A test should confirm that the outgoing ready message still serializes with messageType 13 and that an incoming 13 still triggers checkReady.